On the More page, before Android 11, the app asks for camera and storage access. When the user answers the system prompt, that answer never reaches the More page, so whatever it was meant to open doesn't continue. The answer should get back to that page.

On Android, the answer to a runtime permission request is delivered to the activity. Today MainActivity doesn't override onRequestPermissionsResult. So when StockMoreView asks for camera and storage, which it does only before Android 11, the result stops at the activity's default handling and the More page never learns whether access was granted. I'll override the callback in MainActivity and keep the super call so the default behaviour stays. Then I forward the request code, permissions and grant results to StockMoreView.Instance. I could route only certain request codes, but the More page owns these requests and can check the codes itself, so forwarding everything is simpler.

There is one edge case. The page may not exist when the answer arrives, for example if the user has left it, so the forward must check that Instance isn't null. I still need to look at how StockMoreView uses that result and confirm it exposes a matching public method. A test should grant the permissions on an older API level and check that the More page goes on with its flow.